The pinyin filter in FilterProvider goes through the project's own collection and text helpers, collections.Lists and app.compose.Texts, to split, join and match. Those helpers are being retired in favour of the Kotlin standard library across the codebase. This filter should use the standard library directly and keep the same behaviour: split the pinyin on commas, join the pieces with no separator, then do a case-sensitive contains check against the lowercased query.

Today the pinyin branch takes the toPinyin string and splits it on "," using Texts.split with a mask of 6. It joins the pieces with Lists.join using an empty separator, a TextTransform(10) applied to each element, and a mask of 30. It then tests Texts.contains(joined, lowerCase, false). The masks hide which arguments are left at their defaults, which makes these calls hard to read. The same move to kotlin.collections and kotlin.text is being made in ActionProvider, PlayerScreenContent and PlaylistParser, and ToggleRow no longer extends collections.Lists. Probably the helper classes are meant to go away entirely.

I will call StringsKt.split with ignoreCase false and limit 0, which are split's defaults. I will call CollectionsKt.joinToString with every argument spelled out: empty separator, empty prefix and postfix, limit -1 and truncated "...", with TextTransform passed as the Function1 transform. I will also call StringsKt.contains with ignoreCase false. I pass all arguments instead of using defaults because Java callers cannot skip them. The imports have to change, and Function1 is added for the cast. A test should check that a comma-separated pinyin such as "zhong,yang" matches the query "zhongyang". It should also check that matching stays case-sensitive against the lowercased query.